The system API wrapper methods (sysVersion, device, deviceInit) and the system service interface use parameter and local names that mislead readers. The version string is called wm, every subscriber parameter is called me, and the freshly built service is held in a variable named service_useCar even though it is a Service_System. The version request body in the service interface is also called me. Anyone reading or maintaining these calls has to work out what each name means. The names should say what the values are, and the behaviour of every call must stay exactly as it is.

Each of the three static methods runs the same steps. It calls initApi, builds a Service_System through ServiceFactory.createServiceInstance against DOMIAN_NEWS_API, gets an Observable from the service, and passes that to doHttp along with the caller's ProgressSubscriber, the isShowProgress flag and the lifecycle subject. sysVersion also wraps its string argument in an HM_Version through setAppVersion before making the call. The logic is fine. The problem is only the names: wm holds the app version, me holds the subscriber, and service_useCar looks like it was copied from a car service wrapper. In the interface, the @Body parameter of sysVersion is also named me.

I plan a pure rename. wm becomes appVersion, which matches the setter it feeds. me becomes subscriber in all three methods. service_useCar becomes service. In Service_System, the body parameter becomes version. I could also clean up the spacing around the observable assignments, fix the DOMIAN spelling, or pull the repeated createServiceInstance call into a helper. I'm leaving all of that alone on purpose. DOMIAN_NEWS_API is probably a constant defined elsewhere and used in other places, and a helper would change structure rather than names. Keeping the edit to identifiers keeps the review trivial.

Java parameter names are not part of a method's signature for callers. That means call sites of sysVersion, device and deviceInit compile unchanged. Retrofit's @Body does not depend on the parameter name, so the JSON it serialises from HM_Version stays the same. The only thing to check is that nothing relies on parameter names through reflection or -parameters metadata. That is unlikely for these classes, but it still needs a quick look. The comments above sysVersion and deviceInit describe the flow and the endpoint without naming the renamed variables, so they can stay as they are.

The existing behaviour should stay pinned down. A test can call sysVersion with a known version string and assert that the HM_Version passed to Service_System.sysVersion carries that value as its app version. It should also confirm that each method passes the subscriber, flag and lifecycle subject through to doHttp unchanged. Beyond that, a clean compile of the project is the real check for a rename like this.